Several launcher server-data paths fail badly on imperfect server replies. If the status server is unreachable, the population check throws and ends the status timer that calls it. Update notes with null fields, or an empty body, break the notes fetch. A failed launcher download only leaves a log line behind. All of these should degrade gracefully, and the tests should cover them.

In getServerPopulation, the ktor get runs inside client.use with nothing around it. A connection failure therefore propagates out, and the timer that calls it stops. In periodicTaskGetUpdateNotes, the code reads "title", "subtitle" and "createdDate" with get(...).asString, and reads "notes" with asJsonArray. A null or missing field throws. An empty body makes Gson return null for the array. The catch then logs `response`, which is empty if the request itself threw. In downloadLauncherUpdate, a missing file is only logged, so the test has to poll the log. I'll handle each case locally. For the population fetch, I'll initialize serverStatus to null and wrap the request in runCatching. The existing Gson/try path below then probably falls back to 0. For the notes, each field gets a ?.takeUnless { isJsonNull } fallback: empty title and subtitle, an empty notes array, and "2025-01-01" as the date. A null parsed array becomes an empty JsonArray. Error logs use the exception when the response is empty. The download failure also sets the DownloadLauncherUpdate state.

In the tests, the download test waits on that state and then asserts the log line. addLauncherLog copies and reassigns the log list, so concurrent callers could lose entries; I'll mark it @Synchronized. The notes test feeds a bare entry with a null subtitle and no notes or date. It checks for an empty subtitle, empty updates, and the 2025-01-01 date. It then feeds an empty body and expects the built-in notes back. The population test returns status 0 and asserts that the value is still 42. That last expectation needs checking against how serverPopulation is updated.